The search-result column observer is written against the terse `androidx.lifecycle.u` interface with a `d` callback. It also calls `parseState` using a trailing bitmask-and-null argument pattern. It should read like ordinary LiveData observer code and call the helper the same way as the other observers being brought into line.

Today `SearchColumnObserver` implements `androidx.lifecycle.u` and overrides `d(Object)`. That method casts the value to `ResultState` and forwards it to `onStateChanged`. The cast means any non-ResultState value throws a ClassCastException, and that does not change here. `onStateChanged` calls `RequestHelper.parseState` with the fragment, the state and a `SearchColumnsHandler`, then `null, null, 12, null`. The `12` and trailing `null` look like a defaults mask and a marker argument rather than real parameters.

I'm switching the class to `androidx.lifecycle.Observer` and renaming the override to `onChanged`, which is the real method name LiveData invokes. I'm also dropping the mask arguments so the call passes just the fragment, state, handler and two nulls. The leaderboard observer is being converted the same way. This relies on `RequestHelper.parseState` having an overload that accepts exactly these five arguments, which still needs checking. Any other callers passing the mask form also need a look. A test should observe a LiveData, post a ResultState, and confirm `SearchColumnsHandler` receives the success data.